The remote stick input handler compares key codes and key actions against bare numbers (23, 66, 1), with comments explaining what each number means. This is hard to read and easy to get wrong when the code is edited. The checks should say directly which keys and which action they mean. Confirm-key handling must behave exactly as it does today.

In the key event handler, any key whose code is not 23 or 66 goes straight to activeMode.onKeyEvent. For the two confirm keys, the handler returns early unless the action is 1, so only the key-up does anything. onKeyAction1 makes the same 23/66 check before sending the tap-ok confirm from the current path's gesture config. The numbers are Android's DPAD_CENTER, ENTER and ACTION_UP, and the comments have to keep repeating that. The fix is to use the KeyEvent constants by name. Once the code names them, the comments can stop spelling out the numbers.

I am using the platform constants and not private constants in this class. They already exist, every Android developer knows them, and they cannot drift from the framework values. Behaviour does not change: the constants equal the literals. I'll make sure KeyEvent is imported; the class probably imports it already, since the handler takes a KeyEvent. No other file needs to change. A test should check three things. A non-confirm key goes to the active mode. A confirm key-down sends nothing. DPAD_CENTER and ENTER on key-up, and through onKeyAction1, still send the tap-ok confirm.